The Upgrade184100 step reads and rewrites the project's system file through the old XML helper. Other places, such as project loading and backup, are being moved to a single tree storage utility. The upgrade step should use that same storage path, so an upgraded file is read and written the way the rest of the application reads and writes it.

Today Upgrade184100 loads the system tree with XmlUtils.read and then writes the upgraded tree back over the same file with XmlUtils.write. TreeModel.reloadTree and BackupAction are moving to TreeObjectStorage.readObjectFromFile and writeObjectToFile, and the XStream setup is moving to TreeObjectStorage.createXStream. If this step keeps the old helper, the upgraded file could be written with different serializer settings than the ones the loader then uses. That is probably a quiet source of load failures. Because the file is overwritten in place, a mismatch here would matter.

So I swap the import and both calls, and I leave upgradeObjectNames and the early return untouched. I am not adding a wrapper around XmlUtils, because one storage entry point is the goal. I still need to check whether any other users of XmlUtils remain. A test should upgrade a sample file, reload it through TreeObjectStorage, and check that the object manager names come out upgraded and the rest of the tree is unchanged.